Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete type, for example (IjkVideoView), (TextView) and (EditText). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make type changes in layouts harder to follow. The wanted outcome is for all of these lookups in the camera detail screen and its PTZ setup dialog to drop the explicit casts, with no change in behaviour.

In the detail camera activity, setupVideoView fetches the video frame with a cast to IjkVideoView. The PTZ setup dialog fetches its title, the four EditTexts for IP, port, username and password, and the cancel and confirm TextViews through layoutParent.findViewById, and each of those is cast too. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so the casts do nothing except draw lint warnings. I'm removing them so this file matches the other screens, which get the same cleanup: the other-camera fragment, the VT fragment, the group fragment and the add-to-group activity.

I'm deliberately not reaching for view binding or a helper method. The point is a mechanical, behaviour-neutral cleanup, and a larger refactor would mix risk into what should be a no-op. One edge case matters. Inference only works when there is a typed target. Here every call is a direct assignment to a field whose declared type is already specific: mVideoViewDetail, tvTitlePTZ, edIpPTZ and the rest. A lookup passed straight into a method argument or chained call might need an explicit type witness. None of the lookups in this file are used that way. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The one thing to confirm is that compileSdkVersion is at least 26. Otherwise the generic signature isn't available and the build breaks. No new test is needed beyond a clean compile and opening the detail screen and the PTZ dialog to see that the fields populate as before.